The unlock command wizard page names its push button for opening the extended date calendar `objDateCalendar2`, and names the listener attached to it `mySelectionListener2`. The suffix "2" suggests a second calendar widget of the same kind as `objDateCalendar`, the `DateTime` control. In fact it is a `Button` with a separate role. Readers confuse the two when they read the enable/disable logic or the widget setup. The field and the listener should have names that say what they are: the calendar button and its selection handler. Behaviour must not change at all.

The page keeps two date-related widgets. `objDateCalendar` is a `DateTime`. `objDateCalendar2` is a `Button` created with `SWT.PUSH` and labelled with `DESCRIPTION_CALENDAR`, and it opens the extended calendar. Its listener is `mySelectionListener2`, which sits next to another anonymous `SelectionListener` defined just before it. The "2" suffixes say nothing about type or purpose. In the block where the date checkbox enables or disables things, `objDateCalendar.setEnabled` and `objDateCalendar2.setEnabled` read as though they were two calendars of the same kind. That is the whole problem: misleading names, not wrong behaviour.

I'll rename the field to `objDateCalendarButton` and the listener to `myCalendarSelectionListener`. A more sweeping rename of `objDateCalendar` or the first listener is possible, but it would touch more lines than needed. The base name is already clear once the button carries its own suffix. Keeping the "obj" and "my" prefixes matches the file's existing convention rather than bringing in a new style.

Every reference has to move together. That covers the field declaration and the listener declaration. It also covers the setup block, which creates the button, sets its layout data, sets it enabled from `objDateButton.getSelection()`, sets the text and tooltip, sets the selection from `getDateTimeFlag()` compared with "0", and attaches the listener. The two enable/disable branches in the update logic also refer to the button. The field is private and the listener is a local variable, so nothing outside this class can refer to them. I still plan a search across the project for any string use or reflective use, though that is unlikely. The body of the listener does not change.

This is a pure rename, so a test should pin down that behaviour is unchanged. Ticking the date checkbox should enable both the `DateTime` and the calendar button. Unticking it should disable both, along with the time controls. The button's initial enabled state should still follow `objDateButton`. Its initial selection should still follow the date-time flag. Clicking the button should still fire the same handler. A compile and a quick manual check of the wizard are probably enough.